The pre-book flat screen shows three rounds of floor preferences through a generic preference adapter, imported from a shared adapters package. Floor preferences for pre-booking should come from an adapter owned by the pre-book feature, so that changes to the generic one cannot break this screen.

Right now PreBookFlatFragment imports PreferenceAdapter from the shared adapters package. It builds one adapter for each of round1Items, round2Items and round3Items. Each call passes false, the round number (1, 2 or 3), and a round color taken from R.color.round_one_color, round_two_color or round_three_color, followed by more arguments. The plan is to point the import at FloorPreferenceAdapter under app.prebook.adapter and to build all three rounds with it. The argument lists stay exactly as they are.

This only works if FloorPreferenceAdapter takes the same constructor parameters in the same order and exposes the same callbacks. I still need to confirm that in the adapter's file, including the trailing arguments at each call site. I am swapping the type rather than subclassing or wrapping the generic adapter, so the pre-book screen no longer depends on it at all. Other screens that use PreferenceAdapter probably still need it, so I will not delete it without checking those users. A test should check that each round's list still shows its own color and round number, and that the false flag still behaves as before.